When a user confirms the unlock-chat dialog on a profile, the next prompt should ask once more and show the server's own hint text. Today the confirm hands on the dialog itself rather than the hint, so the follow-up prompt has nothing to display.

Right now UnlockSelectDialog's onClick dismisses on any click. For the sure_button it calls listener.onPayOrder with targetId, payMode, extra, confirm and useCoin, then `this`. The setup method already receives a hint, but the dialog keeps only targetId, payMode, extra, useCoin and confirm as fields, so the hint is lost. The listener gets a dialog that has just been dismissed, with no text to reuse. Per the comment on confirm, 0 asks the server first, so the second ask is where the server's hint matters. I'll store the hint in a public field and pass that string to onPayOrder in place of the dialog. The listener interface and every implementation of onPayOrder have to change to take a String, and those callers still need a look.

For the test I'll extend the ProfileTest case. Once the UnlockSelectDialog appears, it taps its sure_button and waits until that same dialog is showing again. Then it asserts that textSecond in its TextQuadBinding reads exactly "20币解锁聊天，开通会员即可与她畅聊". Finally it checks that no activity was started, as the case already does.